Several fragments and activities use raw numbers for Android API levels, view visibilities, gravity and system UI flags. In the base fragment, one status bar call passes an unexplained integer. Readers can't tell what these values mean without looking them up. The framework's named constants should replace them, with no change in behaviour on any device.

In this fragment's status bar setup, the inner check compares the SDK level against a bare 21, while the outer check next to it already uses Build.VERSION_CODES.KITKAT. On Marshmallow and up, the decor view gets setSystemUiVisibility(9216). That number is 0x2400, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So I can write the two named flags ORed together and the value stays identical. Likewise, Build.VERSION_CODES.LOLLIPOP is 21. All of these are compile-time constants, so the compiled comparison and the flag word do not change.

I'm keeping the surrounding logic as it is. The call still replaces the whole flag word rather than merging, and the discarded getSystemUiVisibility() read stays too. This is a readability change, not a behaviour change. The file needs android.view.View imported, which it probably already has, but I'll check. The other fragments, the activities and the lottery dialogs get the same treatment (GONE, VISIBLE, VERTICAL, BOTTOM, and the M, O and JELLY_BEAN levels). A test would only need to pin down that 9216 still equals the combined flags.